The connectivity monitor declares and chains its streams with opaque, single-letter types and operators such as `ej.l_2`, `n5.a_2`, `H0`, `D`, `w0` and `a1`. Nobody can read what it does, and it does not fit the view models that consume it. Those consumers are being moved onto standard RxJava 3 types. The monitor should expose standard RxJava 3 observables, with its behaviour unchanged, so callers and maintainers can understand and compose it.

Today `ConnectivityMonitor` takes an `ej.l_2<n5.a_2>` and builds two streams. `connectivityChanges` passes each item through `H0(ek.a_2.c())`, `D()`, `w0(1)` and `a1()`. `connected` does the same, with an `n0` mapping to a Boolean through `isConnected`, which compares `networkInfo.h()` to `NetworkInfo.State.CONNECTED`. Judging by how the consuming view models are being rewritten, those calls probably correspond to `subscribeOn(Schedulers.io())`, `distinctUntilChanged()`, `replay(1)` and `autoConnect()`, with `n0` as `map`. That same switch from `H0(ek.a_2.c())` to `subscribeOn(Schedulers.io())` appears in `selectCountry` in the phone-number view model. I'll type the input as `Observable<Connectivity>` and call `state()` in place of `h()`. I'm keeping the operator order exactly as it is, so `connected` still maps before deduplicating. That order matters: CONNECTING and DISCONNECTED both collapse to false and must not emit twice in a row.

I'm not reworking the monitor, for example by deriving `connected` from `connectivityChanges`. That would alter subscription semantics, and this step should be a pure type translation. Consumers such as `EditProfileViewModel` already expect `connected` as `Observable<Boolean>`. I still need to check where the monitor is constructed, so the injected source really is an RxJava 3 `Observable<Connectivity>`. The `rx2` package in the `Connectivity` import needs a look too. A test should feed a sequence of connectivity states and assert three things: deduplicated Booleans, a replay of the last value to late subscribers, and only one upstream subscription per stream.